The alert-type enum's getEntries() hands back an untyped list from an unclear helper, and the same pattern repeats across the player, cache and performance enums. Callers should receive a typed, standard Kotlin enum-entries list so they can iterate without casts, and every enum should follow one consistent convention.

Today PlayerMetricsCollector$AlertType builds its static entries once at class load by passing values() to a_2.a, which has an unclear name, and stores the result as a raw EnumEntryList. getEntries() returns that same field. Nothing in that type says which enum the list holds, so callers have to cast. I want the field and the getter typed as EnumEntries<PlayerMetricsCollector$AlertType>, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own factory, so I choose it over keeping the opaque helper or adding a local wrapper.

Behaviour should stay the same. The list is still built once from values(), so it keeps declaration order and getEntries() keeps returning the same instance. The sibling enums, AlertSeverity, MediaType, the surface, cache and device-capability enums, change the same way, and any caller that casts the old return type needs a look. A test should pin down declaration order, size, and that repeated getEntries() calls return the same instance.